In the Conviva analytics session, the content-info metadata bundle, the custom tags and the ad tags are read from `metaData.extra` with hand-typed string keys. These literals have to match whatever key names the plugin publishes for callers to use. If the two drift apart, the tags are silently dropped. Lookups should use the plugin's published key names so callers' bundles are always found.

Right now `createContentInfo` pulls its bundle with `metaData.extra.getBundle("EXTRA_CONVIVA_TOKEN")`. It later reads custom tags with the literal "EXTRA_CONVIVA_CUSTOM_TAGS". The ad-info path reads ad tags with "EXTRA_CONVIVA_AD_TAGS". All three lookups are null-tolerant: a missing token bundle just skips the application name, default resource, frame rate and pass-through keys, and the tag loops run only when their bundle is non-null. That means a key mismatch never fails loudly; the data simply vanishes. The literals look like constant names rather than values. If `ConvivaPlugin` defines constants with these names, their values may well differ from the literal text, and a caller who stores bundles under `ConvivaPlugin.EXTRA_CONVIVA_*` would then never be matched.

The fix is to reference `ConvivaPlugin.EXTRA_CONVIVA_TOKEN`, `EXTRA_CONVIVA_CUSTOM_TAGS` and `EXTRA_CONVIVA_AD_TAGS` directly, rather than copying their values into more literals. That keeps one source of truth. I still need to confirm that those three constants exist on `ConvivaPlugin`, are accessible from this class, and are what callers are documented to use. Nothing else in the session logic changes. A test should put bundles into `metaData.extra` under the plugin constants and check three things: the content info includes the token-derived fields, custom tags override earlier keys including `Conviva.*` ones, and ad tags appear in the ad info.